AccountTest and DashboardTest each carry an identical private helper that builds a fake AMap location fix. Any change to how test fixes are built has to be made twice, and the copies can drift apart. Tests should share one definition so fake locations stay consistent.

Right now AccountTest has a private static fix(lat, lon, city, error). It creates an AMapLocation with the "gps" provider, sets latitude, longitude, city and error code, and returns it. DashboardTest has the same method body. Both tests already static-import helpers such as lastToast, nextStarted and start from TestSupport, so that is where a shared fix belongs. I'll make it a public static method there, keep the exact signature and body so no caller changes, and add the AMapLocation import to TestSupport. Each test class then drops its private copy and its AMapLocation import, and static-imports TestSupport.fix instead.

AccountTest still imports AMapLocationListener, so I should leave that import alone. I also need to check that nothing else in either test class still uses AMapLocation directly. If something does, the import must stay there. The tests don't change behaviour, so the existing location tests passing unchanged is the check that matters. A short doc comment on the helper will note that it mimics what the AMap client hands to the registered listener.